The map address picker misbehaves around its lifecycle. Tapping the confirm button before any address is chosen posts a null event. Restarting location leaks the previous location client. A failed location fix is treated as a real position. The map view is only torn down when the fragment detaches, so it can outlive its view when the fragment is kept in the back stack. These need fixing so the screen stays reliable.

Right now the `bt_sure` click handler posts `selectedAddress` to EventBus without checking it, even though it is nullable. Subscribers may then get null, or EventBus may reject it. I'll post only when it is non-null and still pop the back stack either way. `startLocation` builds a new `AMapLocationClient` every call and overwrites the field. If it runs twice, the old client keeps running and is never destroyed, so I destroy the existing one first. `onLocationChanged` sets `locationReady` and moves the camera for any non-null `AMapLocation`, including ones with a failure `errorCode`, which would centre the map on bogus coordinates. On a non-success code I stop location and return from the `apply` block without touching state. I'm not retrying, because a retry loop on permission or service errors could spin.

The map view's `onDestroy` lives in `onDetach`. With Navigation, a fragment on the back stack has its view destroyed but stays attached, so the native map outlives its view, and a recreated view gets a new `v_amap`. Moving `v_amap?.onDestroy()` into `onDestroyView` ties it to the view's life. The location client stays in `onDetach`, since it belongs to the fragment, and I'll adjust the comment to match. To test: confirm with no selection posts nothing, a failed location leaves the camera unmoved, and navigating away and back doesn't crash the map.